Several message classes copy a field into a throwaway local such as `l`, `l2` or `str` before null-checking or writing it. In RecentOrdersRequest this happens in the toggle-aware printer, the serializer and `toString`. The extra locals add noise and make the generated-style code harder to read and review. The fields should be read directly, with identical output, wire format and exception behaviour.

Today RecentOrdersRequest stores `this.generation` in a local `Long l` in three places. In the printer that respects toggle 2, `l` is only passed to `appendValue` when the toggle is neither hidden nor locked. In the serializer, when `payload_type` is null, `l` is null-checked, written with `writeInt64(2, l)`, and otherwise a `MissingFieldException("RecentOrdersRequest", "generation")` is thrown. In `toString`, `l` is appended after "generation*=". The local adds nothing. I read `this.generation` directly at each site. Reading the field twice in the serializer is fine, because nothing between the null check and the write assigns it. Unboxing to `long` for `writeInt64` happens only after the check passed, so no new NullPointerException can appear.

The same pattern exists in RecentPlace, Time, EstimateTripRequest and UpdateWallet, so I apply the same inlining there and keep the order of checks exactly as it is. For example, Time still throws on timestamp before it looks at offset. Tests should pin down unchanged serialized bytes, the same MissingFieldException when generation is null, and the same `toString` and toggle output, including "{..}" for a locked toggle.